The map screen's camera-change and marker-click handlers are hard to read and easy to break. A local string that holds the air-quality level has the same name as the fragment's list of viewing spots, so every access to the list has to be written the long, qualified way. The query radius is held in a variable named like the generated resource class, and the two corner distances have cryptic names. I want these handlers renamed so they read clearly, with no change to what the map queries, shows or colours.

When the camera stops moving, the handler takes the center of the map and the northeast and southwest corners of the visible bounds. It works out the straight-line distance in degrees from the center to each corner and passes the larger one, along with the center's latitude and longitude, to `mUserPresenter.getMapView`. The two distances are named `ab` and `ab_`, and the larger one is `R`. In the marker-click handler, the spot's index is read from the extra info. From that spot's AQI the handler picks a level label and a colour, fills `txtZhi`, `txtAddress` and `txtPm`, and later reverse-geocodes the spot's stored lat/lng.

The main problem is shadowing. The click handler declares a local `String data` for the level label. That hides the fragment's `data` field, which is the list of spots, so each lookup is spelled `ViewViewFragment.this.data.get(i)`. That is noisy, and it is a trap: if someone later writes a plain `data.get(i)` inside that block, it won't compile, or they will reach for the wrong thing. The camera handler has a quieter version of the same issue. A local `double R` hides the generated resource class for the rest of that scope. Any `R.color` or `R.string` added there later would fail in a confusing way. Meanwhile `ab` and `ab_` say nothing about what they measure.

My fix is to rename the locals rather than the field. I'll call the label `level` and the radius `radius`, and the corner distances become `toNortheast` and `toSouthwest`. Renaming the field `data` would also remove the clash. But the field is probably used across the fragment and written by the callback that loads spots, so that change is wider and riskier than one that stays inside these two handlers. Once the local no longer hides the field, every qualified access can go back to a plain `data.get(i)`. That includes the lookups after the nested reverse-geocode listener, where `i` is already final.

Nothing else should have to change, but I still need to check one thing. In these scopes there must be no other local or parameter named `data`, `level` or `radius` for the new names to bind to. If there were, the unqualified `data` would resolve to something other than the field. Also, `R.color.api_*` in the click handler refers to the resource class. That handler is a different scope from the camera callback's local `R`, so it resolves the same way before and after.

Behaviour should stay exactly the same. An empty AQI or an AQI of 0 still shows "--" in `api_y`. The band edges stay inclusive at 50, 100, 150, 200 and 300, with anything above 300 shown as "严重污染". PM2.5 still falls back to "--" when empty. The radius is still the larger of the two corner distances, still in degrees, and the center still follows the camera target. I'm keeping the `toNortheast > toSouthwest ? … : …` form rather than switching to `Math.max`, so that even NaN handling and ties behave the same.

There is probably no unit test around this fragment, so checking is mostly about confirming that behaviour is unchanged. The project should compile with no qualified `ViewViewFragment.this.data` left. Clicking markers whose AQI sits on each band edge (50, 51, 100, 101, 300, 301, and 0 or empty) should still show the same label and colour. After a pan or zoom, the presenter should still receive the same radius and center as before. If I pull the band mapping or the radius calculation into something testable later, those boundaries are exactly what a test should pin down.